The date-picker bottom sheet decides whether to send its Batch event by reading the stored "tracking" preference through a generic read plus an unchecked cast to Boolean. That is fragile and differs from how the rest of the app reads the flag. It should read the flag as a typed Boolean, matching other screens.

The invoke handler of BottomSheetDatePicker1212 (the name is unclear to me) logs selectedDate through TrackingUtil unconditionally. It then gates the Batch event on runBlocking { App.readData("tracking", true) } cast with as Boolean. The cast is unchecked. If the stored value ever comes back with another type, it fails at runtime instead of at compile time. The login actions read the same flag through the typed readBoolean helper in the utils package, so I switch this call site to that helper and drop the cast. I keep runBlocking, because invoke is not a suspend function.

The edge case is a user who has never stored the flag. The old call defaulted to true, so Batch fired. I still need to confirm what default readBoolean("tracking") applies when the key is missing. If it is not true, I pass true explicitly so the behaviour stays the same. A test should pin down three cases: the Batch event is sent when the flag is true, it is skipped when the flag is false, and it is sent when the flag is absent, as before.